The wait-time fee dialog still builds its input field with the old TextFieldState parameter names (id, text, onTextChanged, meterFieldType, and a named state argument). The state holder has been renamed, so this call needs to use the current names and keep the dialog compiling and behaving as before.

WaitTimeFeeDialog passes a TextFieldState into TextFieldFromState to get a currency input. The label is "per minute" plus the currency code, and the error flag and message come from errorMessage. The field shows waitTimeFeeInMinorUnits as text. The parse keeps the stated rule: any text that is not a whole number becomes 0. The state type now appears to use testTag, value, onValueChange and fieldType. Elsewhere, currency_input in the setting dialogs already uses testTag and value, and the list items use testTag instead of id. So this call site has to match.

I'll rename the arguments in place and pass the state positionally, as the other dialog does. I won't add an adapter that keeps the old names, because call sites are already being moved to the new names. The tag string stays "wait_time_fee_input", so UI tests that look it up should still pass. The label, currencyCode, isError and errorMessage arguments keep their names. Other TextFieldState call sites probably need the same sweep. A test should find the field by its tag, type "12a" and check that the stored fee becomes 0.